The logging helper class is hard to read and maintain because its method parameters and a local variable have meaningless names such as str, str2, th and z. A reader has to match each one against the null-check strings ("tag", "message", "throwable") to work out what it is. I'd like the info, debug, warn, error and errorWithThrowable methods and the static setup of panicEnabled to use descriptive names. Behaviour must stay exactly the same: same log format, same null checks, same fallback when the panic property can't be read, and no changes to any caller.

AppLog has five static logging methods, and each takes a tag and a message as str and str2. errorWithThrowable also takes a Throwable named th. The static initializer reads "persist.sys.assert.panic" through SystemProperties.getBoolean into a local named z. If that read throws, z becomes false, and then z is assigned to panicEnabled. The logic is fine, but the names are opaque. The only clue to each parameter's role is the string passed to Intrinsics.checkNotNullParameter, and that should not be the way a maintainer learns what an argument is.

The fix is a rename and nothing else. In every method, str becomes tag, str2 becomes message and th becomes throwable, and in the static block z becomes enabled. These names already match the strings used in the null checks, so the code and the exception text agree. I could also restructure things, for example by pulling the repeated "[" + tag + "]" formatting into a shared helper. But that would change more than the readability problem calls for and would make the change harder to check, so I'm holding back from it. The catch variable named unused already says what it means, so I'm leaving it alone.

What must not move is the observable behaviour. The literal strings passed to checkNotNullParameter stay "tag", "message" and "throwable", so the text of any null-parameter exception is the same. warn, error and errorWithThrowable still do not check the tag, which is what the existing comment on warn describes; this rename neither adds nor removes a check. debug still logs only when panicEnabled is set. The other methods keep their two formats: with panicEnabled, the tag, then the thread name in brackets, then the message; without it, the tag in brackets followed by the message. Log.e in errorWithThrowable still receives the throwable as its third argument.

Callers should need no changes. Java parameter names are not part of a method's signature, so existing call sites and compiled code that links against these methods keep working. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. The only thing that could notice the new names is reflection that reads parameter names. That is unlikely for a logging class, but a quick search of the project for such use is worth doing before I call this done. In the static block, the rename has to be made in all four places: the declaration, both assignments and the final assignment to panicEnabled.

One small edge case is the warn and error methods, which accept a null tag and print it as "null". That comes from string concatenation, and renaming the variable doesn't affect it. Because no null check on the tag is added to warn or error, this edge case behaves the same as before.

Tests should pin down the contract the rename must preserve. That means the exact output format in both panicEnabled states for each level, and that debug logs nothing when panicEnabled is off. It also means that a null message, or a null tag for info and debug, raises an exception naming the right parameter, and that a null tag for warn or error logs "[null]". For errorWithThrowable, a test should confirm the throwable reaches Log.e.